Null checks on parameters are spread across several local helper classes named KotlinUtils. They sit in different packages and have method names that don't match. The codebase should use the standard Kotlin intrinsics for these checks, so every call site works the same way and the duplicate helpers can be retired.

In this bottom-sheet content lambda, invoke first calls KotlinUtils.checkParameterNotNull on the ColumnScope receiver with the name "$this$PrileVanBottomSheetM3". Only after that does it look at the skip flags. Similar helpers also live in util, support and intrinsics, and they have different method names: checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpressionNotNull. So a reader can't tell whether they behave alike. I'll move every site to kotlin.jvm.internal.Intrinsics, which has a single checkNotNullParameter and a checkNotNullExpressionValue for return values.

For this file it is just the import plus one call. The receiver name string stays exactly as it is, because it probably appears in the exception message. The skip logic after the check does not change. The other lambdas, models and view models need the same swap, and any remaining KotlinUtils references still need a look before the helpers are removed. A test should check that passing a null receiver still throws and that the message names "$this$PrileVanBottomSheetM3".